When this side is sharing its web page during a call, the call screen has no way to keep a picture of it. A save-media button should queue a snapshot of the shared page, so it gets uploaded after the session ends and the shared content is not lost.

The button click handler in CallActivity opens the messages dialog for MESSAGES. Every other button type goes to either the remote or the local handler, depending on isRemote. A SAVE_MEDIA type has nothing to do in either handler. The action does not depend on which side pressed the button, because it only looks at what this side shares. So I handle it next to MESSAGES, before the isRemote branch. It gets its own small method beside stopSharing. That method checks that call.screenshare().producer() is our webView and adds webView.snapshot() to Universal.media(), which probably uploads its queue after the call. If the producer is something else, or nothing is shared, the press does nothing.

The test opens the call screen with a buttons reference, so the local bar shows the button. With the web page shared, it clicks the first child of the local bar. It then asserts that Universal.media().uploads() holds exactly one item. I still need to confirm that this reference makes SAVE_MEDIA the first child of that bar.